The two photo result preview screens, the repair result preview and the pic result preview, are hard to read and maintain. Their fields and view callbacks have numbered, meaningless names. There are two dialogs told apart only by a trailing 1 or 2. Two bitmaps are named the same way, and a boolean called `flag` actually records whether the photo was saved. The view-contract callbacks are also just numbered. I want every one of these named for what it does, consistently across both screens, their view interfaces, the observers that call them and the tests. Runtime behaviour must not change.

On the repair preview screen, `baseHitDialog1` is the dialog that asks "照片还未保存，确认退出吗？" before leaving, and `baseHitDialog2` asks "确认保存照片至相册吗？" before saving. `bitmap1` is always decoded from `picBean.getSrcPicPath()`, so it is the original image. `bitmap2` is the processed result: it comes either from `getOpPicPath()` in the default branch or from `urlToBitmapView`. The touch handler swaps `ivCrop` between the two. `flag` becomes true only inside the save-to-album callback, and the back button reads it to decide between showing the exit dialog and finishing straight away. None of these names tells a reader any of that.

The view contract is worse. In `RepairResultPreViewView`, `setPicResultPreviewView1` only calls `finish()`. `setPicResultPreviewView2` marks the photo as saved, sends the media-scanner broadcast and shows the "保存至相册成功" toast. So I'll rename them `finishActivity` and `savedToAlbumView`. `finishActivity` keeps its `String path` parameter even though the activity ignores it; dropping it would change the contract's shape, and this should stay a pure rename. The dialogs become `exitConfirmDialog` and `saveConfirmDialog`, the bitmaps become `originalBitmap` and `resultBitmap`, and `flag` becomes `saved`.

I'm choosing a straight rename over other options. Adding comments beside the old names would leave every call site just as opaque. Adding new methods that delegate to the old ones would leave two names for one callback. `PicResultPreviewActivity` already calls its flag `saved`, which is a good sign that the descriptive names fit. It also uses the same `baseHitDialog1`/`baseHitDialog2` and `bitmap1`/`bitmap2` pattern, so I'll rename those fields there too: in `onDestroy`, in `showExitDialog`/`showSaveDialog`, and in the setup that decodes and scales the original bitmap against the result's dimensions. Otherwise the two screens drift apart.

The callback rename has to reach everything that refers to it. `PicResultPreviewView` also declares `setPicResultPreviewView2`. `SaveAlbumObserver` and `SaveObserver` both call it through `presenter.view`. Since the method name is shared, both interfaces and both observers need to change together, or the build breaks. I'll also search for any other implementer of these interfaces or any other caller of the old names before I finish. The fields are public, so anything reaching into them from outside the activities needs the same check.

Behaviour stays as it is. The dialog texts, the dismiss-then-act order in `cancel`/`determine`, the `saved` check on the left navigation button, and which bitmap the touch handler shows for each `isShowOriginal` state are all unchanged. Where `resultBitmap` is set is also unchanged: from the decoded op path in the default branch, or from `urlToBitmapView`. The Glide branches still load straight into `ivCrop`. I'm not reordering any of this, just renaming.

For tests, `RepairResultPreViewActivityTest.taskResultIsDecodedInTheBackground` reads the result bitmap directly, so it has to switch to `resultBitmap`. It should keep asserting that, for `HandleActivity.BLURRY`, the field becomes non-null and has width 120. That pins the renamed field to the background-decoded result and not the original. It would also be useful to check that after the save callback fires, `saved` is true and the back button finishes without showing the exit dialog. That proves the renamed flag is still wired through `savedToAlbumView` as before.